On the course search screen, two things go wrong. A new keyword search does not start from the first page of results, so it can return a later page. And after the user picks an option from the post, progress or theme filter popup, the search box stays disabled and cannot be typed into. Each new search should start at page one, and the search box should be usable again once a filter is chosen.

When the search action fires, the handler hides the keyboard, checks that the trimmed text in et_search is not empty, and calls asynValues(). It never resets `page`. Since `page` probably goes up as more results load, a fresh keyword search would ask for whatever page the last query reached. I'll set page = 1 right before asynValues() in the non-empty branch. The blank-input branch still shows the toast and is left alone.

The three filter handlers, gated by flag_post, flag_progress and flag_theme, each clear their flag, call setdraw(), dismiss popupWindow and re-enable listview. They never re-enable et_search. Whatever opens the popup probably disables et_search along with listview, so the box stays dead after a selection. I'll add et_search.setEnabled(true) in all three branches next to the listview re-enable. Where else the popup gets dismissed, for example an outside touch, and whether that path restores both views, still needs a look. A test should check two things. After paging and then running a new keyword search, the request asks for page 1. After picking an item in each of the three popups, et_search is enabled.